VIPFragment still calls helper names that the rest of the app is dropping: LogUtils.logException for caught exceptions and ViewUtil.dip2px for grid spacing. The other screens are moving to one naming for logging and dp conversion. This fragment should use that same naming, so it keeps compiling as the old helpers go away.

In VIPFragment, the catch block around the goods/userInfo parsing logs through LogUtils.logException("Nutrition365", e). initGridView sets the HeaderGridView's horizontal and vertical spacing to ViewUtil.dip2px(0.5f). Elsewhere the same cleanup replaces logException with LogUtils.e(tag, e) and turns DisplayUtils.dp2px(context, …) into ViewUtil.dp2px(value). So this fragment is probably among the last callers of the old names. I'll switch it to LogUtils.e and ViewUtil.dp2px, keeping the tag and the 0.5f value as they are.

I'm not adding a compatibility alias for the old names. That would leave two spellings for the same helper, which this cleanup is meant to end. I still need to check that LogUtils.e has an overload taking a Throwable and logs it the way logException did. I also need to check that ViewUtil.dp2px rounds like dip2px did, because a 0.5dp spacing is small enough that rounding could turn it into zero or one pixel on some densities. Any remaining callers of dip2px or logException in the project have to move too. A build is the main check here. A quick look at the grid spacing on a low-density device would confirm it looks the same.